Other parts of the app refer to the shared constants holder as AppConstants.Companion and use the kotlin.jvm.internal runtime classes. This class still exposes it under a lowercase name and imports its marker from a different package, so the code no longer lines up. A new action that saves the open PDF into the shared Downloads folder also needs a stored base-location value that this class keeps private. Callers should be able to reach it the same way as the other constants.

AppConstants currently publishes its forwarding object as a static field named companion and builds it with runtime.DefaultConstructorMarker. DownloadActivity already reads AppConstants.Companion, and the new AppActionsKt.saveToStorage does too, while the other classes import kotlin.jvm.internal.DefaultConstructorMarker. The simplest fix is to rename the field to Companion and switch the import, rather than bending every caller back to the lowercase name. I also need to fix the class comment and the ConstantsAccessor comment. Any remaining uses of the lowercase companion elsewhere in the project still need a look.

For the save feature I need textTwentyEight, which is private. I'll follow the existing pattern: a public static getter on AppConstants plus a matching method on ConstantsAccessor that forwards to it, the way isEnabled works. That way both access paths return the same value. Companion is created partway through the static initializers, before some of the private fields are set. Because the accessor reads the static field only when it is called, it still sees the value once class loading has finished. I'll leave the stored value unread and simply pass it through. A test should check that Companion.getSourceBase() equals AppConstants.getSourceBase(), that both are non-null after class loading, and that the project compiles against the Companion name.